Many fragments create a local variable only to call one method on it right away and never use it again. Examples are a Function used once to apply a text gradient and a DatePickerDialog that is built and then shown. The wanted outcome is tidier code with identical behaviour, so that initialisation and click handlers read more simply.

In the click handler, the date-of-birth case fills in selectedYear, selectedMonth and selectedDay. It then puts a new DatePickerDialog, using THEME_HOLO_LIGHT and a DateOfBirthSetListener, into a local datePickerDialog, and the only thing it does with that local is call show(). The same pattern runs through the other fragments' initViews methods. A Function instance, sometimes declared final, is stored and used for exactly one applyBlueTextGradient, applyFTTextGradient, applyMainTextGradient or applyTextGradient call. These throwaway names add lines without adding meaning.

I will chain the call directly onto the construction. Constructor arguments, listener index and call order stay the same, so behaviour does not change. Making the Function helpers static would also remove the instance, but that touches Function and every caller. Here I only want local cleanup. The comment about the month offset (0 to 11 versus LocalDate's 1 to 12) stays as it is. No new test is needed. It is enough to check that the date picker still opens with the right date and the header gradients still render.